Composables that use the OsMaterialTheme facade have no themed way to get spacing, padding or icon sizes, and no icon tint color. They fall back to hard-coded dp values and colors, which drift from the design system. The theme should expose role-based sizes taken from the platform's dimension scale, under both of the names callers already use, plus an icon tint color from the theme's icon colors.

Right now OsMaterialTheme exposes colors, typography and shapes. Each one is a composable, read-only getter that wraps a platform object read through currentComposer. Colors covers accent, background and text, but not the icon colors held by OsMaterialColors. The facade has no dimension accessor at all, so UI code has nothing themed to reach for when it needs a gap or an icon size. I'll follow the existing pattern: a getDimens(currentComposer) lookup wrapped in a Dimens class, and an Icons class under Colors that turns colors.icon.primary into a Color through toULong, the same conversion the other color classes probably use.

For Dimens I map semantic roles onto the scale. Spacing, itemSpacing and buttonSpacing use margin8. Padding, medium, screenPadding, contentSpacing and sectionSpacing use margin16. SectionPadding and iconSize use margin24. Callers refer to both "dimens" and "dimensions", so I add a dimensions alias that returns dimens rather than keep two separate mappings that could diverge. getDimens and OsMaterialDimens have to exist on the platform side, and Dp and the dp extension must be imported. A test should check that each role resolves to its margin value and that dimensions equals dimens.